Other code asks FeatureFlags about features by meaning: FragmentChat, for example, calls FeatureFlags.isGuidelinesEnabled() before opening the media picker. The class has no such named checks, so these callers don't build. Each meaning needs to answer from the right feature or server bit.

Callers are written against meaningful names like isGuidelinesEnabled, plus checks for translation, update-required, verification and the chat translator. The class only exposes low-level per-bit checks, probably hasFlag1, hasFlag2, hasFlag8, hasFlag16 and hasFlag64. I'll add thin static wrappers rather than rewrite every caller to test raw bits. That keeps the bit meanings in one place, and a comment there records what each bit means. Feature 1 is translation and feature 2 is media sending, the two that isAllowedForType can disable. Feature 8 is lost on an old app version. Server bit 64 means verification instead of trust score, and server bit 16 means preferring the chat server's translator.

Several names share one bit: isEnabled, canTranslate and isTranslationEnabled all use flag 1, and useVerification, useBasicVerification and isGlobal all use bit 64. That is intended, but it is worth a look at each caller. The one inversion is isUpdateRequired, which is true when flag 8 is absent. A test should pin that down, along with each wrapper following its own bit.